When a user taps "Buy" on the plan-about screen twice before the first tap gets its answer, a second request goes out. That second request can end in a "You already have this bundle" error dialog even though the purchase succeeded. A double tap before the answer should buy once and show only the success toast.

Each call to the InternalOnboarding entry point sets state and starts the INTERNAL_GATES strategy on the navigator. INTERNAL_GATES calls getBundleRequest and later leads to PLAN_MODIFICATION, which calls buyBundle. Nothing remembers that a request is already out, so a second tap starts its own gates check and purchase. Once the first purchase lands, the second one probably fails as already owned, and the error shows through DialogUtil.showError. I want the navigator to track whether a gates or purchase request is outstanding, and the entry point to return early while it is. The flag goes up when INTERNAL_GATES or PLAN_MODIFICATION begins. It comes down in the gates answer, in the buy success before moving on to COMPLETION, and in the shared failure consumer, so an error doesn't lock the button for good. Guarding at the entry point covers every caller instead of only this button. It also keeps the second tap from overwriting state mid-flow.

The test should perform the click on the "Buy" view's clickable ancestor twice in a row, then wait for navigation back to the screen below. After a few extra idle passes it should assert that no "You already have this bundle" dialog text appears. The existing checks should still hold: the success toast, the payment_success extra, and exactly one broadcast.